The Settings screen crashes when Android recreates it, for example after a rotation or when the app is brought back after the system has killed its process. The framework cannot rebuild the settings fragment it had saved, so the user gets a crash instead of the settings page. The lint warning about this has been silenced rather than fixed. The settings screen should survive recreation like any other screen. Changing the language, clearing history or favourites, and the count summaries should all keep working as they do now.

The settings screen is built from `SettingsFragment`, a `PreferenceFragment` declared as a non-static inner class of `SettingsActivity`. The activity commits it through a `FragmentTransaction`. The `@SuppressLint("ValidFragment")` annotation hides the real problem. After a configuration change or process restore, the framework re-instantiates saved fragments by class name through a no-argument constructor. An inner class has no such constructor because it needs an enclosing activity instance. Restoration therefore fails and the screen crashes. The fragment only compiles today because it reaches into the outer instance: it reads `mContext` for every `Repository` call that takes a context and calls `restartActivity()` directly.

I will make the class `public static` and drop the suppression. Once it no longer captures the activity, every use of `mContext` needs another context. I will use `getActivity()`, the fragment's current host. The reload after a language change already uses the host activity as its context, so all the code ends up consistent. For the restart I will cast `getActivity()` to `SettingsActivity` and call `restartActivity()` on it. A static nested class can still reach that method even if it is private. The fragment is only ever hosted by this activity, so the cast holds.

I considered moving the fragment into its own file, or passing the activity in through a constructor or setter. A constructor argument would bring back the same restoration failure. A separate file is possible but not needed, since a static nested class is restorable as it is. The `getActivity()` calls all happen in `onResume`, `onPreferenceChange` and `onPreferenceClick`. Those only run while the fragment is attached, so a null host is not a practical concern there. I should still check whether `SettingsActivity` adds the fragment again on every `onCreate`, even when the framework has already restored one. If it does, recreation could stack a second copy, and that commit may need to be skipped when there is saved state.

A test should recreate `SettingsActivity` while the fragment is shown and check that it does not crash and that the preferences still appear. It should also check that clearing history and favourites still updates the summaries to the new counts. Finally, it should check that a language change still resets the repository state and restarts the activity.